The loyalty animation class no longer builds against the current telemetry API. Its advice methods for the fade-in and fade-out animations, the animation-listener callbacks and the tag accessor all report to the telemetry manager. They pass their arguments by name, but those names no longer match what the manager's `logMethodExecution` declares, so the module fails to compile. The class should build again and report exactly what it reports today: the join point, zero for both timing values, and a null result, or the tag string for the tag accessor. Behaviour when no telemetry manager is available must not change.

Every around-advice in this class follows the same pattern. It runs the real body, such as `onAnimationStartAroundBody0`, `fadeInAnimationAroundBody2`, `fadeOutAnimationAroundBody0` or the listener bodies, then gets a manager from `McDTelemetryManager.getTelemetryManager()` and null-safely calls `logMethodExecution`. The calls use named arguments `timeTaken = 0`, `threadId = 0` and `executionOfJoinPointResult = null`. The tag advice is the one exception and passes `tag` as the result. The void advices return null, and the tag advice returns the tag, which `accessTag` casts back to String.

The compile failure comes from Kotlin requiring named arguments to match the declared parameter names exactly. Sibling classes are being moved from `getGTManager()` with `processData` or `logJoinPoint` to `getTelemetryManager()` with `logMethodExecution`, and they pass four values positionally: the join point, two longs and the result. Judging by how those are used, the parameters after the join point are probably called `startTime`, `endTime` and `result`. This class already uses the new accessor and method name. Only its argument labels are stale, so the fix is to relabel them and leave everything else alone.

I could follow the sibling files and drop the names, passing `0, 0, null` positionally. I would rather keep the names. A pair of bare zeros says nothing about what they mean, and with names, a future reordering or renaming of the parameters breaks the build loudly instead of silently shifting values. Adding an overload on the manager that accepts the old names is not worth it. It would widen the telemetry API to rescue one file, and the old labels were misleading anyway, since `threadId` never carried a thread id.

The old second and third arguments map positionally onto the new second and third. Both timing values are zero everywhere, so no reported number changes. The integer literal `0` should still be accepted if the parameters are Long, because Kotlin converts a constant literal to the expected type. I'll confirm the declared types when I open the manager. The null-safe call stays, so when the manager is null the body still runs and only the report is skipped, which the existing comment promises. The tag advice has to keep passing `tag` as `result` and returning it, or `accessTag` would get the wrong value back.

The change spans nine call sites. The three listener callbacks appear in two separate listener blocks, then come the fade-in and fade-out advices and the tag advice. All of them need the same relabel. Any site I miss keeps the build broken, so I'll search the file for the old names `timeTaken`, `threadId` and `executionOfJoinPointResult` afterwards. Other modules probably have similar named calls, and they are worth grepping too.

A test should use a fake telemetry manager that records its calls. For each animation entry point and each listener callback, it should check that the body runs and that `logMethodExecution` receives the join point, zero, zero and null. For the tag accessor, it should check that the recorded result and the returned value are both the tag string. A second case with no manager should show that the bodies still run without throwing and the void advices still return null. The compile itself is the main guard against the parameter names drifting again.